The app records terminal sessions as log files, but its database has no record of which log file belongs to which connection in the history. As a result, logs left on the device cannot be found or removed when the user loses the ability to sync them. Examples are a user without a pro subscription or a user who is not signed in. Those files stay on disk forever, and history entries cannot point at them. We want each history entry to be able to reference its session log. Stale logs should be deleted when they cannot be synced, and the history entries that referenced them should be cleared. Logs should be kept while syncing is still possible.

Today the schema in DatabaseHelper defines last_connection and last_connection_cache with only label, host, port, connection_type and created_at besides the bookkeeping columns. Neither table has is_shared, even though the ssh_config, telnet_config and local_config tables carry it. Nothing in the schema records a session log at all. A recorded log file therefore has no row that describes it and no link from the history row that produced it. Code that wants to clean up logs has nothing to enumerate and nothing to detach.

The need is concrete. A remover has to find every stale log, delete the file, drop its record, and null out the history references. The test I plan to write inserts a row into session_log with a file_path. It then inserts a last_connection row carrying session_log_id and log_file_path, runs the remover with pro mode on and off, and checks the file, the history row's log path, and the session_log row count. For that to work, the schema needs a session_log table (_id, file_path, created_at) and three new columns on last_connection: is_shared, session_log_id and log_file_path. I am also adding the same three columns to last_connection_cache. The two history tables currently share an identical column set, and letting them drift would probably break whatever copies rows between them.

I considered storing only the file path on last_connection and skipping a separate table. But a log file can exist independently, and a separate table gives the remover one place to list logs and delete by id. SessionLogsRepository.removeSessionLogs can then delete from session_log and clear session_log_id/log_file_path on last_connection in one transaction, matching on session_log_id. I keep log_file_path on the history row as well, so reading history (LastConnectionsRepository returning Connection2 with the log path) needs no join. I am placing is_shared with a default of 0 to mirror the config tables.

Edge cases: removeSessionLogs receives nullable ids and should skip nulls. Removing a log must not delete the history entry itself; it only nulls the two link columns. History rows with no log simply keep null in both columns. Existing installs already have the old tables, so the upgrade path probably needs ALTER TABLE statements or a version bump. That still needs a look, since this list only covers fresh creation.

The test should pin down two things. With a signed-in pro user, removeStaleSessionLogs leaves the file in place. After pro mode is turned off, the file is gone, the single history entry reports a null log file path, and session_log is empty.